Correct-answer rules are keyed by count, for example 3, 7 and 15. When the number of correct answers falls between two rules, say 9, the lower rule's title is correctly hidden. After that, though, reaching exactly 7 also shows no title, because the rule stays hidden for the rest of the session. A gap lookup should suppress the title only for that one lookup. Later exact matches must show the title again, and counts past the last rule must keep showing that rule's title.

Right now `getCorrectRule` returns the lower rule whenever `rightLabel` lands in a gap, and it calls `setShow(false)` on that stored `CorrectConfig`. That object is the one kept in `correctConfigs`. The only place that sets show to true is where the rules are parsed, so once a lookup hits the gap, the rule stays hidden. The title-building method checks `isShow()` to decide, so a later exact match on count 7 gets "" instead of the title. The fault is that a per-call fact is stored as persistent state on shared data.

I'll stop mutating the rule in `getCorrectRule` and work out "reached through a gap" in the caller from its inputs. A rule counts as reached through a gap when it is non-null, `rightLabel` is greater than its count, and it is not the last element of `correctConfigs`. The last-rule exclusion matters because the method's own comment says 20 gives the 15 rule, and that rule should still show its title. I could instead set show back to true on exact matches, but that keeps shared state that depends on the order of calls. Deriving the answer each time is simpler and cannot leak between calls. Reading the last element is fine, because a non-null result means the list is non-empty. The existing `isShow()` check stays in place, so the flag set at parse time still applies.

Tests with rules 3, 7 and 15 should check these cases. A count of 9 gives "". A count of 9 followed by 7 gives the 7 title. A count of 20 gives the 15 title. A count of 2 gives "". The code comments describing the hidden marking need to be updated to match.